The speed-distance test mode gives wrong results in several cases. When the mode is set to miles, a run starts at the wrong moment, and the first partial distance is wrong too. The start speed is given in mph, but the incoming speeds are km/h. The timestamps recorded for sampled points in one test path don't line up with the packet that produced them. Also, after a run is reset, the latitude, longitude, RPM, water temperature and oil temperature from the previous run are still there and carry over. Mile-mode runs need to start correctly, keep accurate timestamps, and begin each run from clean data.

In the speed-distance handling, the start condition compares lastSpeed, lastLastSpeed and v directly against start_speed. Those speeds are km/h. But sd_mode_speed for a mile mode is a mile figure, and when it is zero the fallback is unitFormatRatio instead of 1. So in mile mode we compare km/h readings against an mph threshold, and a run triggers too early. The interpolated first trip, (v - start_speed)/(v - lastSpeed) * trip, mixes units the same way. The branch also checks TestModelUtils.isMphMode. I want the speed-distance specific check, isSpeedDistanceModeMile, so the unit decision matches this mode's definition. That needs a look to confirm it covers the same mode values we expect.

I'd rather convert the observed speeds to mph once than convert start_speed to km/h. Then the fallback of unitFormatRatio and any user-set mph threshold stay as they are. I'll compute vCmp, lastSpeedCmp and lastLastSpeedCmp through UnitFormat.kmhFormatToMPH only when the mode is mile, and use them in both the start check and the proportional trip. The ratio is unit-free if both terms share a unit, so the interpolation only needs consistency. The NaN/Infinite guard already handles vCmp equal to lastSpeedCmp. I'll leave lastSpeed and lastLastSpeed stored in km/h, since other code probably reads them.

Separately, the earlier sampling path records lastUtcTime + utcInterva. That anchors the point to the previous packet, not the current one. Counting back from currentUtcTime ties the sample to the packet being processed, so it stays correct when packets arrive irregularly.

In the reset loop, maplat, maplng, mapRpm, mapWaterTemp and mapEnginOilTemp aren't cleared while the others are. Stale entries then misalign these lists with distance and time on the next run. I'll clear them alongside the rest. lastSpeed and lastLastSpeed stay kept, as the comment notes.

Tests should cover three things. In mile mode, a km/h sequence crossing the threshold only in km/h terms does not start a run, while crossing it in mph terms does, with the expected first distance. Km/h mode behaves as before. After a reset, all per-key lists are empty.